CategoryListFragment no longer compiles against the current auth and ViewModel APIs. It still reaches the auth core through an INSTANCE accessor, and it builds creation extras with an owner-key accessor that is not there anymore. Other screens are being brought in line. This fragment should build again and keep registering for login changes and creating its CategoryViewModel as it does today.

Right now the fragment registers itself with AuthTaskCore.INSTANCE.addObserver when it starts and unregisters with AuthTaskCore.INSTANCE.removeObserver in onDestroyView. It also puts itself into MutableCreationExtras under AndroidViewModelFactory.ownerKey() before calling AndroidViewModelFactory(this).create. AuthTaskCore is apparently now reached directly as an object, without INSTANCE. The lifecycle-owner key is exposed through getLIFECYCLE_OWNER_KEY(). The other screens each used a different key (OWNER_KEY, LIFECYCLE_OWNER_KEY, ACTIVITY_KEY), and all of them are moving to that one accessor. I'll use the same accessor here rather than invent a local alias, so every caller stays uniform.

The add and remove calls have to change together. If only one is updated, the observer can outlive the view, which the existing comment warns about. Nothing else in the behaviour changes: the main-thread check, the category nav id default of 0, and the paging collection all stay as they are. A test should check that the fragment is registered as an observer after setup and gone after onDestroyView, and that the ViewModel is created with the fragment as lifecycle owner. Any remaining INSTANCE users elsewhere still need a look.